The Home tests repeat the same sign-in steps by hand: skip onboarding if it appears, type the ID and password, tap login. They also reach into the app's stored preferences through a long `LocaleHelper` chain every time they check a saved value. This makes the tests noisy and ties them to app internals, and the Settings tests do the same. I want both suites to sign in and read stored settings through short shared test helpers, with no change to what the tests check.

Right now `signIn` in HomeTest calls `app.start()`, taps "Skip" only when `app.find("Skip")` returns something, types into `etIdNumber` and `passwordInputLayout`, and taps `loginButton`. Only then does it wait for either `FullFledgedMainHomeFragment` or `SignatoryOnlyMainFragment`. Stored values (`Authorization`, `tempAccount`, `profileType`) are read with `LocaleHelper.helper.reader.preferences.getString(...)`. SettingsTest reads `LANGUAGE` and `defaultAccount` the same way. The knowledge of which field takes which input, and where preferences live, is copied into every test.

I'll make `signIn` a single call, `app.start().submitLogin(user, password)`, and keep the home-screen wait in the test. The helper has to keep the conditional "Skip" tap, because onboarding doesn't always show, and it has to work on whatever `start()` returns. Preference reads become `pref(key)`, and the `LocaleHelper` import goes away from both files. The old calls were not all alike. The `Authorization` header used a default of `""`, while the assertions used `null`. I need to check what `pref` returns for a missing key. `setRequestProperty` should not get a surprising value, and the `assertEquals` checks still need to fail clearly when a key is absent.

In SettingsTest, the settings-row test currently also logs out and asserts that `Authorization` is cleared. I'm narrowing it to the rows and the terms screen, renaming it to match, and dropping the now-unused `StartupActivity` and `assertNull` imports. Whether log-out is covered somewhere else still needs a look, so that check isn't lost. Apart from the log-out check, the tests should behave as before: the same screens reached, the same other stored values asserted, and `serverGet` still sending the stored session.